The test driver used by our Robolectric tests has no way to check that a screen actually displays a given piece of text. We need this for new main-menu tests, such as confirming that the About screen shows its about text to the user.

AppDriver already has helpers to launch activities, click, type, follow intents and read a TextView by id through text(root, id). None of them can answer "is this string visible anywhere on the screen?" when the test doesn't know which view holds it. The About screen test only knows the string resource, so it needs a search by content rather than by id. I'll give the helper an Activity and a String and have it ask the window's decor view via findViewsWithText with FIND_VIEWS_WITH_TEXT. That covers the whole view tree, including whatever the layout contains.

findViewsWithText matches case-insensitive substrings, so I re-check each candidate for an exact match on its getText(). I also require isShown(), so hidden or gone views don't count. Casting to TextView is probably fine because only text views report text matches, though a custom view could break that. The check in aboutShowsItsText should pin down the positive case for the about string.